In the service request screens, several parameter names don't match the objects they hold. A settings object is called "serviceRequest", and single items are called "options", "statuses", "categories" or "category". Rename these parameters so each name says what it actually carries. That makes the code easier to read and less likely to be misused.

The static getNewIntent factory takes a ServiceRequestsSettings and puts it into the intent as an extra under the key "com.cydedor.android.EXTRA_SERVICE_REQUEST". The parameter is named serviceRequest, though. Anyone reading the call would expect a single request, not the settings bundle. I'll rename the parameter to serviceRequestsSettings. I'm leaving the extra key string unchanged on purpose, because the doc comment says initExtras reads the value back under that same key. Changing the key would break that lookup, while renaming the parameter can't affect any caller.

The same kind of mismatch shows up in the edit activity's showSelected methods, where parameters are named options, statuses and categories, including categories on the priority method. It also shows up in the sub-item view holder's bind method, where the parameter is called category. Each of these becomes the singular name of its type. Behaviour doesn't change, so the only thing to check is that everything still compiles. An existing test that round-trips the settings extra through the intent, if there is one, should still pass.